The hour helpers and related code still use Java-style calls, such as BigDecimal's intValue() and a getB helper, where Kotlin has its own idioms. I want consistent, idiomatic Kotlin throughout, with no change in results for callers of toHour and hourToDecimal.

Today toHour gets the hour part with intValue(), which truncates toward zero. It then multiplies the absolute fractional remainder by 60 and uses intValueExact, so fractional minutes throw. hourToDecimal divides by 100 under the given MathContext, calls intValue().toLong() on the result and adds the minutes divided by 60. intValue() is the Java accessor, and toInt() is the Kotlin way to write the same conversion. As far as I know, for a BigDecimal it gives the same truncating result, so the swap is cosmetic.

I leave intValueExact alone. Throwing on values like 1.51 is documented, and a Kotlin-looking replacement could silently round instead. Negative and out-of-int-range inputs keep whatever behaviour they have now. Elsewhere, getB(0) becomes 0.b and the frame formatter becomes an extension on StackTraceElement. Other callers of getB probably need the same sweep. Tests should pin the documented conversions: 2.25 to 215 and 1.05 to 103, 1.51 throwing, and 130 to 1.5, 215 to 2.25.